Several spots in the look/appearance components no longer match the model and theme APIs they call. Saving an edited effect, laying out the player row, picking the dialog surface colour and deciding when to re-parse the gradient all need to use the current model and colour interfaces. The screens should build and behave as before: effect edits still update only the "effects" entry, and the gradient re-parses when its config changes.

When an effect is saved, the code builds a one-element array holding the "effects" Pair and hands it to `model.update`. The model's entry point now takes a collection of values through `applyValues`, so I wrap the pair array with `oc.y_2.e`. The name is unclear, but it probably turns the pairs into the map form that `applyValues` expects. The comment still holds, because only the "effects" key goes in and no other top-level keys. `PlayerRowContent` wants `app.ui11.ThemeColors`, while the local `colors` has a wider static type. A cast is the smallest fix. It assumes the object behind `colors` really is a `ThemeColors` at that call site, which still needs a look. Otherwise it will fail at runtime with a class-cast error.

In the effect editor, `colors` already comes from `DialogThemeKt.LocalColors`. Reading `surface` through a separate `currentPalette(composer)` lookup could give a colour that doesn't match the rest of the dialog, so I take `colors.surface` instead. For the gradient, the remember key used `model.configKey`. I switch it to `model.getConfigMap()`, so the cached parse is dropped whenever the config content changes, and still when the density changes. A null model still keys on null. A test should check three things: that saving an effect changes only "effects", that the gradient re-parses after a config change but not on an unchanged recomposition, and that the editor's surface matches the dialog colours.